In the Bluetooth printer settings screen, the click handlers for rename, print-by-phone and disconnect call methods named as if they request draw-over-other-apps permission, but they only show dialogs. The misleading names confuse anyone maintaining the screen. Each should say what it actually does, with behaviour left unchanged.

Today the click handler routes rl_rename to requestDrawOverLaysET, rl_move_print to requestDrawOverLaysMP, and btn_disconnect (only when printer.getConnectState() is true) to requestDrawOverLays. Each of those bodies is a single call: showRenameDialog(bluetooth_name), showPhoneDialog(), and showDisconnectDialog(). No overlay permission is requested anywhere in them, so the names describe something that isn't happening. The ET/MP suffixes add nothing either. I'll rename them to renamePrinter, printByPhone and confirmDisconnect, which match the dialog each one opens, and update the three call sites in the switch.

I considered inlining the dialog calls into the switch, but keeping small named methods keeps the handler readable and keeps the existing Chinese doc comments attached. The @TargetApi(Build.VERSION_CODES.M) annotations stay as they are. The disconnected branch still just calls finish(). The methods are public, so I still need to search the project for any other callers of the old names, for example layouts, reflection or other classes. A test only needs to confirm that each button still opens the same dialog, and that disconnect still finishes immediately when the printer isn't connected.